Upgrading the trip database does not go as it should. Existing stored values that should come out encrypted after the upgrade are run through decryption instead, and the default home screen empty text is not filled in for upgraded installs. The upgrade should encrypt those values and set the default text.

In the upgrade path the home screen text block runs only when `columnExists(db, "Personalization", "homeScreenEmptyText")` is false. Yet its body builds an UPDATE that writes a default text into that column. That only makes sense once the column is there, so I will flip the check to run when the column exists. I still need to confirm where the column is created and that this happens before this block runs. Otherwise flipping the check just skips the block instead of failing. The quoting note stays relevant: the default text contains curly apostrophes and a dash but no double quotes, so it fits the double-quoted SQL.

In the value migration loop, every non-empty `columnValue` goes through `StringCipher.decrypt` and is written back. The goal is to encrypt the existing plain values, so `StringCipher.encrypt` is the call I want. Null and empty values still get skipped. A test should upgrade a database holding plain values and check that each one comes back through `decrypt` unchanged, that null and empty cells are left as they were, and that the Personalization row holds the default text.